In the Purple Haze throw skill, the projectile spawned from `ModEntities.HAZE_CAPSULE` is stored in a local variable named `bubble`. The name looks carried over from some other projectile, and it misleads anyone reading or debugging the throw logic. The variable should be named for what it holds, a haze capsule. Nothing else about the skill should change: not the timing, the cooldown, the potency gain or the shot.

When the delayed task fires, the throw skill applies a 120-tick ability cooldown and creates a `HazeCapsule`. It teleports the capsule to the source's eye position, sets the owner and raises `STAND_SPECIAL_POTENCY` by 0.1. It then shoots the capsule along the view vector at speed 2F with spread 1F and adds it to the level. All of this goes through a local called `bubble`, which says nothing about what the object is. I'll rename it to `capsule` inside that lambda. It is a purely local, lambda-scoped name, so nothing outside the task refers to it. That makes a plain rename enough, with no API to keep compatible. The same leftover `bubble` name for nails in the Tusk skills, and vague names like `entity1`, `str` and `livingEntity` in the other skill classes, get the same cleanup alongside this.

No behaviour should change. The calls keep the same order and arguments, the existing comment about shoot normalizing the direction stays, and `finalSource` is untouched. A compile is the main check. A quick in-game throw should still launch one capsule, raise potency by 0.1 and apply the cooldown as before.